The old dish image search screen is hard to maintain. Its helper classes have long, unclear names, and its column-picking helper is private, so no test can check how images are spread across columns. I want clear listener names and a helper that tests can reach, so the layout rule is pinned down before more cleanup.

shortestColumn in DishImageSearchActivity_old picks the column an image goes into. Its comment says ties go to the lower index, so equal heights fill column 0 first, and an empty array returns 0. Because the method is private, that contract cannot be tested. I am renaming it to findShortestColumn and making it package-private rather than public, because only same-package tests need it. The sibling activities are being opened up in the same way. I still need to check every caller inside the activity and update it to the new name.

The search button listener and the data listener both get clearer class names. The data callback's class is now called ImageSearchCallback and implements Volley's Response.Listener and ErrorListener. Both field initialisers and the setOnClickListener call have to use the new names, and the button keeps receiving its own new instance. Tests should check three cases: the strictly lowest column wins, ties return the first lowest index, and an empty array returns 0.